The PK record test in MbPlayLiveRoomFragmentTest is unreliable. The faked anchorPkList reply may not be delivered before the test checks the tally and the record rows, so the test can fail for timing reasons. It should deterministically see the faked data and then close back to the panel.

The test pkRecordShowsTheTallyAndRecordsThenClosesBackToThePanel installs a HallFakeApi with one reply for "/live/roompk/anchorPkList". That reply carries succPkNum "3", succPkPro "60%", totalPkNum "5" and three pkList entries whose pkresult values are "2", "1" and "0". It then starts the anchor page through startedAnchorPage. The fake probably delivers replies asynchronously by default. When the record panel opens, the response may not have reached the UI yet, so the assertions on the tally and the rows race the callback. The other tests in this class probably rely on the same behaviour in a way that works for them.

Rather than adding idle-loop flushing or waits inside this one test, I'll switch this fake to synchronous delivery by calling synchronous() on the builder, which it probably already supports. That scopes the change to this test and leaves the other tests untouched. The assertions stay as they are: the tally, the three records, and closing back to the panel.